When a sales task (one flagged as a sales task) is opened after it has finished as 合格, or after it has expired, its result screen lists goods, each with a + button. Tapping + repeatedly on a good should add it to the cart with a quantity that grows with each tap: 1 on the first tap, 2 on the second. The two screens should behave the same way. The quantity sent to the cart has to match what the user has tapped, or orders placed from these screens end up with the wrong amounts.

The existing test for finished and expired tasks opens TaskResultActivity and TaskResultOutTimeActivityNew with TASK_IS_SALES set to "0". It only checks the task name, the description and, on the finished screen, "任务结果合格". So the sales path, where the goods list and its + buttons appear, is never exercised. A cart amount that does not follow the taps could go unnoticed. I suspect each tap sends the same amount, or a stale count from the row, rather than the row's running count, but I still need to confirm where the screens read it.

I am switching both intents to TASK_IS_SALES "1" and adding one helper that takes any Activity. Both screens should be held to the same rule, and the goods ListView appears to use the same id, lv_xl_items_fixed, on each. The helper taps iv_goods_add on the first row twice. After each tap it checks the amount field of the last request to api/cola/app/cart/vaiNew/add, first "1" and then "2". I assert on the request rather than a displayed number because the request is what reaches the cart. The second check matters most. It only passes if the row's count is updated after the first add, rather than read again from the item the list was built with. The fix in the screens or their adapter has to keep that count current.

Edge cases still need a look. The fake backend must return at least one good for t3/tp3 and t2/tp2 when the task is a sales task. The row lookup must give a laid-out row, so the + view is really there. The file also needs the Activity import for the helper's parameter.